The handover screens need tightening, and the tests should hold them to it. Creating a handover with no receiving department picked from the list must be refused, showing "收货部门不正确，请从列表中选择", and nothing must be saved. Typing a handover number into the search box of the transport handover list should narrow the results to that handover, and clearing it should bring the full list back. The sign-for-handover flow should only offer a handover once it has been rolled out, so that receivers never sign one that has not been sent.

The add-handover test logs in with plain login rather than loginWithDepts, so no departments are fetched and no destination can be filled in. It types only a mobile number and presses Handover_Add_AddBtn. The handover should be refused with the toast "收货部门不正确，请从列表中选择", and server.store().table("handovers") should stay empty. That is the real point: the app must check that a destination was chosen before it sends anything, not just show a message. The add screen probably needs that check wherever the department text is resolved against the fetched list.

In the rollout test, before the plain search that expects two rows, I type b's HandOverNo into SerachTop_OrderEdit and search on tab 0, expecting exactly one row. Then I clear the field and search again, which must return to two rows with "已转出" first. This pins down that the search field really filters and that an empty field brings the whole list back. The list activity probably needs to pass the typed number into its query and start again from the first page.

The sign test now rolls the handover out with post("HandOver/Rollout") before wangqiang logs in, and it searches on tab 2 instead of tab 1. My reading is that the sign list should only show rolled-out handovers, and that index 2 is probably the status tab they land on. I still need to confirm that mapping in the list code. The rest of the test stays the same: opening the first row should show one row to sign.